When an order message's detail cannot be parsed, its list item keeps the order number, count, source, shop label, image and click action from whatever message last used that recycled row. Users then see, and can tap, another order's data. Unparseable items should appear blank instead.

In MessageSourceOrderItemViewHolder.bind, the MessageSourceCard is pulled from message.meta["CONTENT_DATA"], and parseDetail() is called on it. If that returns null, bind returns at once through an elvis return. The holder is recycled, so orderNoText, countText, sourceText, sourceShopText, image and the click listener on container all keep their earlier values. The stale click listener matters most, because tapping the row opens the previous order.

I'll turn the null case into an explicit branch that resets each view before returning. The three texts become empty, sourceShopText is hidden, the image gets the default avatar at the same imageWidth and imageHeight, and the container's listener is set to null. Resetting everything at the top of bind would also work, but it changes the normal path for no gain. The cast on the meta entry stays as it is. A test should bind a valid card and then an unparseable one to the same holder, and check that the texts are empty, the shop label is gone and the row no longer responds to clicks.